MainActivity and the shortcut launcher activity call the same base-fragment step by different names, and MainActivity listens for multi-window changes through its own base-activity hook. Both should use one consistent base-class API while still updating the sliding menu on multi-window toggles.

Today MainActivity overrides a protected onMultiWindowChanged hook from BaseActivity to call slidingMenu.updateLayout. In refreshUi it hands floatingButton and locationView to the main fragment through attachViews. The shortcut launcher does the same hand-off through bindFloatAndLocation. So one fragment step has two names. The base classes are being reshaped, so I am settling on a single fragment method, showLocationView, that both activities call. I am also dropping the custom multi-window hook in favour of the framework's onMultiWindowModeChanged. That override is public, so its visibility has to widen.

I keep the super call so any BaseActivity handling still runs. I also keep the null check on slidingMenu, since the callback could probably arrive before the menu exists. It is probably worth checking that the framework callback covers every API level the old hook did. The else branch, with no fragment, stays the same. Tests should confirm that toggling multi-window mode still updates the sliding menu layout, and that refreshUi wires the views into the fragment when one is present.